On the Edit group screen, pressing back after changing which lights belong to a group does not work as it should. The screen starts closing before the "save changes?" prompt can be answered, so it never returns an OK result. Choosing Save then does not reliably put the light in the group, and the groups list never learns that anything changed. What should happen: with an unsaved change, back keeps the screen open and asks whether to save. Save stores the membership and closes the screen with OK. With no change, back simply closes the screen.

In EditGroupActivity.onBackPressed, the first thing that runs is super.onBackPressed(). Only after that does the code look at viewModel.showEditing. If nothing was edited it calls finishThis(); if something was, it goes to the save prompt branch. The existing comment says it plainly: the base implementation has already started finishing the activity before the edit check runs. So the prompt appears over a screen that is already finishing, and that finish carries no RESULT_OK. That is the bug.

The fix is to stop delegating to super and let onBackPressed own back handling completely. The no-edit path already calls finishThis(), and the edit path leads to the prompt, whose Save action probably finishes with OK as well. I still need to confirm how the yes button sets the result. Another option is to keep super and try to cancel or override the finish afterwards, but that fights the framework and can't undo a finish that has started. A further option is to call super only in the no-edit branch, but that would drop whatever result finishThis() sets. Handling back directly is simpler and keeps one exit path. I'll rewrite the comment to say why super is not called, so nobody adds it back.

For edge cases: the no-edit path must still close the screen, and since finishThis() stays there it should. I should also check what the prompt's "no" action does. It should probably discard the change and close, but I'm leaving that behaviour alone. Any subclass or lifecycle code that relied on super's side effects deserves a quick look, though probably none exists.

The test in GroupsTest needs some setup. It uses a guest workspace and two scanned lights, one NW-T100C and one NW-RGB18. It opens the scene/group tab and makes a group through group(0). Then it takes the non-default group id from LightDataHelper.getAllGroupsBySort(). It launches EditGroupActivity with KEY_GROUP_ID, the way the groups list opens it. The recycler must be measured and laid out by hand so that view holders exist. The test then clicks the group_edit_item row whose device_name matches the second light's nickname.

After back, the test pins down four things. The activity is not finishing. The latest dialog is showing. Pressing yes_button finishes it with Activity.RESULT_OK. The second light's getGroupIdInts() now contains the group id. Together these catch both the early finish and the missing result, and they confirm the save really happens.